The ad progress poller still reads the provider's clock field through the old playback clock interface. The provider now exposes that field as the player's playback control type, which reports position under a different method name. The poller needs to compile against that type and keep dispatching correct ad TIME events to listeners.

AdProgressPoller's polling step cancels any pending poll, then takes the provider's field k and builds a TimeEvent. If k is null, no event is built but polling is still rescheduled. Otherwise the position comes from the clock unless provider.B or provider.A is set, in which case it falls back to provider.F. The field now has the type player.PlaybackControl, which probably has no getPosition and offers getCurrentPosition instead. So I change the import, the local variable's type and the position call. I'd rather adopt the new type than add an adapter back to PlaybackClock, since the poller only needs the position read.

Everything else stays as it is: the null check, the A/B fallback to F, and the A-without-B fixed duration of -1000 ms becoming -1 s. I still need to check that getCurrentPosition uses the same unit and scale that getPosition did. If it does not, the seconds conversion would quietly be wrong. Other callers of provider.k probably need the same update. A test should pin down three things: the reported position when neither flag is set, the fallback to F when either flag is set, and that polling continues when the clock is null.